The profile edit screen opens with an empty form: the name and phone number already on the profile are not filled in, so the user has to type them all again. A new photo picked on that screen also does not end up as the user's picture or on their profile card. Editing should start from what the profile already holds: its name, its number and how the user signed in. Saving a new name together with a new photo should update the server so that the photo becomes both the user's profile picture and the profile card's default picture.

Right now the presenter's ProfilePermissionObserver gets the loaded profile and goes straight to the storage permission and the media list. It never hands the name, the phone or the sign-in platform to the view. That is why the screen opens blank. The current test hides this because it types both the name and the full number itself before pressing next. I want the observer to call setUserName, then setPhoneNumber with the country code and the number, but only when the profile has a phone, and then showSocialLoginStatus with the social media platform, which may be absent. A profile created by phone sign-in may have no social media, and some profiles may have no phone, so both need null-tolerant handling rather than a forced dereference.

The photo problem probably comes from argument order. UpdateProfileUseCase calls saveMediaWithMode with the avatarId first and the userId second. The MediaService declaration names its first two parameters entityId and userId. I suspect the implementation actually reads them as user then avatar, so the upload gets attached under the wrong ids. I could keep the declaration and swap the implementation, but the other methods on the interface, such as saveMediaWithCallback, already put userId first. So I would rather make saveMediaWithMode declare (userId, avatarId, media, visibility) and fix the single caller to match. That keeps the interface consistent and gives the parameter a name that says what it holds. I still need to check the implementation and any other callers so they agree with the new order. The use case already skips media that is already uploaded, and that branch stays as it is.

The test has to pin both behaviours end to end against the backend rule. A photo only means something if the user has a profile card. So after logging in, I create an avatars record for the user the way the name step would, set its id as the profile's avatarId, and link it through updateMyProfile. I wait on that the same way as on login. Capturing the returned profile from login, instead of a boolean, gives me the userId the assertions need.

Once the activity is set up and the profile has loaded, I assert that the name field reads "Ravi" and that the phone input returns "+12025550199". Then I change only the name. For the photo, I write a small PNG to external storage, which is why the write permission grant stays. I feed it to the activity as the cropper's result through onActivityResult with request code 203 and RESULT_OK. That avoids driving the cropper UI itself. Then I press next and wait for the activity to finish.

For the checks, the old search by number with a contains on the raw body is loose. Reading the user directly with SignedIn.get on /v1/users/{userId} and comparing the name field exactly is stricter. The media upload and the profile picture update are probably asynchronous relative to finishing, so I wait until some stored user has a non-null profile_pic url before comparing ids. Then I check that the id of the first stored media record equals the user's profile_pic url and the avatar's default_pic read through /4.0/avatars. That catches exactly the swapped-id failure.

Imports shift accordingly: assertEquals replaces assertTrue, and the URL and stream helpers give way to JsonNode, File, FileOutputStream, Bitmap, Intent, Uri, Environment, SignedIn and ProfileManager. The class comment should describe the wider scenario.